The provider classes nested in ProfileComponent still implement the project's own Provider2 interface. The rest of the dependency graph is moving to the standard javax.inject.Provider, and factories elsewhere now take Provider<T> for their dependencies. Because ProfileComponent's providers expose a different interface, they can't be passed into those factories as they are. Every nested provider here should be typed against the standard Provider interface, with each class keeping its current type argument and behaviour. That keeps the profile wiring compatible with the migrated factories and gets rid of one more dependency on the old interface.

ProfileComponent holds a group of small static final nested classes. Each implements Provider2<T> and hands out one dependency. Some of them wrap a FraudDetectionDependencies: VerificationSourceProvider, DataSourceProvider, DocumentSourceProvider, ProfileSourceProvider and ProfileRemoteProvider. Others hold a ProfileApi that comes in through a ProfileComponentImpl constructor argument, such as CustomerStoreProvider, PatchProfileUseCaseProvider, CustomerRepositoryProvider and the rest. UserIdProvider reads a PreferenceStore from a StorageProvider. All of them import the interface from inject.Provider2.

I'm making this change because the neighbouring factories are switching their constructor parameters from Provider2<X> to javax.inject.Provider<X>. PointRepositoryFactory, GetTotalPointUseCaseFactory, TripleProvider and the chat and social factories have already moved, and they now implement dagger.internal.Factory in place of TypedProvider. Many of them take Provider<PreferenceStore>, which is exactly what UserIdProvider produces. Once those parameters change type, a Provider2 instance can't be passed to them, so ProfileComponent's providers have to implement the same interface.

The fix is mechanical. I replace the import with javax.inject.Provider and change every "implements Provider2<...>" clause to "implements Provider<...>". Each type argument stays as it is, and so do the fields, constructors and get() bodies. The obvious alternative is a small adapter that wraps each Provider2 in a Provider where the two meet. I'm not doing that because it would keep two parallel abstractions alive and add a wrapper class per call site. It would also go against the direction the other files have already taken. These classes have no other supertype to worry about, so retyping them directly is cleaner.

There are a few edge cases. get() must satisfy javax.inject.Provider's get() signature, which returns T and declares no checked exceptions. If any Provider2.get() declared a checked exception or had a different name, the bodies would need adjusting, so I'll check that interface before assuming the switch is drop-in. The Javadoc on CustomerStoreProvider says the field is typed ProfileApi while the constructor takes a ProfileComponentImpl, so that class has to be a ProfileApi for this to compile. That relationship doesn't change here. The naming mismatches the comments point out also stay as they are. CustomerRepositoryProvider returns CustomerProfileSourceImpl from getReferralRepository(), and FraudUseCaseProvider returns AddressFetcherImpl from getDataSource(). This is a pure retyping, not a cleanup of those names.

Other things still need a look. Any code that stores these instances in a Provider2-typed field or passes them to a Provider2-typed parameter will stop compiling. I'll search the project for remaining Provider2 references, including in the unseen parts of this file. There are also several Provider2 imports in use: inject.Provider2, app.inject.Provider2 and app.di.Provider2. It's unclear whether they are one type or several, so each needs checking. The build also needs javax.inject on the classpath for this module. Probably it's already there, since dagger.internal.Factory is used nearby, but I'll confirm. Once nothing refers to Provider2 any more, it may be removable, but that's a separate step.

For testing, a compile-level check matters most. Construct each nested provider and pass it where a javax.inject.Provider of the same type argument is expected, for example UserIdProvider into a factory that takes Provider<PreferenceStore>. A small unit test should also confirm that get() still returns the value from the wrapped dependencies. One case should be a FraudDetectionDependencies-backed provider, another a ProfileApi-backed one, and the last UserIdProvider reading from a stub StorageProvider. That pins down that only the interface changed and the behaviour didn't.